Several screens set the default character face using the raw integer 2131231498 instead of a named drawable reference. If resource IDs are regenerated, these placeholders could silently point at the wrong image. They should use the proper named drawable so the intended "no face" image always shows.

ScheduleDetailFragment uses the literal 2131231498 in two places. One is the defaultFaceImage used as the fallback when the portrait request fails or throws. The other is the image for masked characters, shown next to the "common_mask_character" text. A bare integer has no tie to the generated R class. If resources shift, it quietly resolves to some other drawable, or to none. Nothing in the code even says which image it means. That intent is the empty face, so I'll replace both with R.drawable.ic_face_none. R is already used here through R.drawable.common_null, so no import is needed.

The same literal shows up in the character adapters, the chat room, ErrorDialogs, ResetImageOnError and the market screens, so those get the same replacement. Other hardcoded drawables, such as the materia slot icons and the sqex launch logos, get their named equivalents too. The `?: R.drawable.common_null` fallback stays as it is. A test should confirm that masked rows and failed loads display ic_face_none.